The search-results view model, and the POI map code around it, build their streams on an in-house reactive type with short, unclear method names (`M`, `D`, `J`, `x`, `b0`, `m0`, `K0`, `I0`). That makes the pipeline logic very hard to read, review or debug. It should be expressed directly in standard RxJava 3 types and operators. Behaviour must not change: same search-area filtering, same clearing to selected POIs when zoomed out, same combining and error handling. Readers should see what each step does without looking up wrapper methods.

Today `SearchResultsViewModel` passes each request from `mapSearchAreaPublisher.requestStream` through `createSearchAreaStream`. That method wraps the request in a one-element stream and runs a side effect: when `isMapMoving` (which checks `mapState.isZoomBelowPoi()`) is true, it calls `keepOnlySelectedItems`. It then drops the request if that check is true or if `it.mapMoving` is set. `keepOnlySelectedItems` pushes a failed loading state into `resultSubject`, reduces `poisSubject`'s current value to the selected items, and clears `cachedResults`. `buildPoiPipeline` pairs the parent pipeline with `searchAreaResults`, dedupes, restricts the loadable part to the request's box, and turns an error into an empty `PoiListState` with `Failed`. All of this is written as `h_2.a0`, `.D`, `.J`, `ts.a_2.a`, `.x()`, `.b0`, `.m0`, `K0` and `I0`. That is the problem: the names are unclear, and the meaning of every step has to be worked out from context.

I map each call to its plain RxJava 3 meaning and keep the structure as it is. The mapping is: `h_2` to `Flowable`, `a0` to `Flowable.just`, `M` to `flatMap`, `D` to `doOnNext`, `J` to `filter`, `x()` to `distinctUntilChanged`, `b0` to `map`, `m0` to `onErrorReturn`, subject `K0` to `onNext` and `I0` to `.value`. The pair combiner becomes `Flowables.combineLatest`. It yields a `Pair`, so the existing `it.first` access stays valid. I am tempted to swap `flatMap` for `switchMap`, since only the latest area really matters. I won't: the goal is a faithful translation. Also, each inner stream here is a single synchronous `just`, so nothing overlaps that would need cancelling.

There are some edge cases. `distinctUntilChanged` on the combined pair depends on equality of the parent state and of `SearchAreaRequest`, exactly as before. `onErrorReturn` still ends the stream after emitting the fallback state, so behaviour after an error stays the same. The side effect in `doOnNext` must still run before the filter, so a zoomed-out request clears results even though it never reaches the pipeline. `poisSubject.value` is nullable, and the safe call stays.

This can't land alone. `BasePoiMapManager.buildPoiPipeline` must return `Flowable<PoiListState>` for the override to compile. `resultSubject` and `poisSubject` probably need to become RxJava processors that expose `onNext` and `value`; that still needs a look. The subclasses' `createPoiSource` implementations need the same treatment: the camping presenter, the home favorites model and the corridor search model. Their scheduler calls also need the matching RxJava schedulers. Every import of the old wrapper goes away.

Tests should pin down behaviour, not operators. A request with zoom below POI level or with `mapMoving` set must not reach the pipeline. The zoomed-out case must also leave `poisSubject` holding only selected items, with `resultSubject` in the failed loading state. A request at normal zoom must combine with the parent state and filter the loadable to the box, while `items` passes through unchanged. A repeated identical combination must not emit twice. An upstream error must produce a `PoiListState` with an empty list and `Failed`.